The theme-mode radio listener does not compile. It uses Intrinsics without importing it, writes the owner's selectedMode field directly, and refers to a ThemeMode type. The owner's mode now lives behind a setter that takes DarkModeState values. Checking Dark, Light or System should update the owner through that setter so the dark-mode selection works again.

Today ThemeModeListener calls Intrinsics.checkNotNullParameter on this$0, but nothing imports kotlin.jvm.internal.Intrinsics. On a checked event it maps R.id.dark, R.id.light and R.id.system to ThemeMode constants and assigns them straight to this$0.selectedMode. The owner now holds its mode as DarkModeState and exposes setSelectedState. Going through that setter, rather than restoring direct field access, lets the owner react to the change and keeps its internals private. Other classes are being switched the same way, to real kotlin.jvm classes and Unit instead of opaque helpers, so adding the import fits that pattern.

The early exits stay as they are. An uncheck event, or an id outside the three known ones, leaves the current state untouched. A test should check each id while checked and confirm setSelectedState gets DARK_MODE, LIGHT_MODE or SYSTEM_MODE. It should also confirm that unchecked events and unknown ids never call the setter. Other users of ThemeMode probably still need a look.